The spreadsheet loader that turns a file path into a stream of DevInfo rows still returns the project's old home-grown stream types. It returns an empty marker for a missing or zero-length file and a list-backed observable otherwise. The batch recharge pipeline now runs on RxJava 3, so this loader must return standard RxJava observables. That lets its output be zipped with the card stream without adapters.

Today WorkbookLoader implements the old functions.Function. In apply it casts the argument to a path. When it is reading from disk and the file is missing or has length zero or less, it returns AsyncRunner.EMPTY. Otherwise it opens the stream, collects a DevInfo for each row whose second cell passes MacGenType.jyMac, closes the workbook, and wraps the list in a ListObservable. The caller building the zip in execbatchRecharge is moving to RxJava's Observable and zipArray, so these legacy types no longer fit.

I'll switch the Function import to io.reactivex.rxjava3.functions.Function. The empty case becomes Observable.empty() and the result becomes Observable.fromIterable. The raw Object signature and the throws IOException stay as they are. JsonCardLoader gets the same treatment so both zip sources match. I'll update the class doc and the comment about empty results as well. The edge cases stay as they are: a missing asset still throws from open(), and a file with no matching rows gives an empty fromIterable stream. A test should check both empty paths complete with no items, and that matching rows come out in sheet order.